The subtitle consumer that unpacks an entry from a downloaded subtitle zip and hands it to the player is written against unclear archive types (`nl.f_2`, `gl.a_2`, `jl.a_2`) instead of the zip library's real API. It should work with the library's own zip file and entry types, so the subtitle-unzip path is readable and maintainable. Each entry should still land beside the downloaded zip and reach the player with the right subtitle type.

Today `SubtitleVttConsumer` is a `Consumer<nl.f_2>`. In `accept` it calls `entry.extract(file.getParentFile())` and passes the returned file to `EasyPlexMainPlayer.setSubtitle` with `TYPES[kind]`. The callers are moving to zip4j: `CallbackDispatcher` and `SubtitleUnzipCallback` build a `ZipFile` and walk `getFileHeaders()`, and `UtilListener` now throws `ZipException`. So the consumer has to accept `FileHeader`. A zip4j header has no extract method of its own. I have to open a `ZipFile` on `file`, the downloaded zip, and call `extractFile` into `file.getParent()`. Since the header does not tell me where the extracted file ends up, I build the result `File` myself.

I take the base name of `entry.getFileName()` and pass it as the target name. An entry stored under a subfolder then lands directly beside the zip, at the same path I give the player. I open the `ZipFile` with try-with-resources so it gets closed. `ZipException` is an `IOException`, so the existing catch and the `AppLogger.error` message still cover failures. `forEach` calls the consumer once per header, so every entry is extracted and passed to `setSubtitle` in turn. In `CallbackDispatcher` the headers come from the external-files `subs.zip`, while the consumer opens `file`; I should check that these are the same archive. A test should pin down three things: an entry inside a subfolder is extracted beside the zip under its base name, the player receives that file, and the MIME type matches `kind`.